Suspending a running container by its name does not work: `suspendOperators` only understands dotted operator paths inside a container. Naming a container like `late` should suspend the whole container, so that tuples arriving over its connection are held until `resumeOperators` names it again.

Today the suspend loop in ContainerManager turns each string into a Path and goes straight to getContainingModule, then looks up the last component as an operator name. A bare container name has a single component, so the code probably fails to resolve it, or treats it as an operator. The lookup needs an operator under a module, not a container itself. The simplest fix is to check getNumComponents() == 1 first, call getContainer(name).suspend(), and continue. That reuses the container-level suspend that already serves `sbd --suspend` and `addContainer --suspend`, instead of suspending each operator separately. An unknown name will probably go through the existing try block, so the skipInvalidOperator handling still needs a look. I'll also update the javadoc.

Suspending the container alone does not stop batches that are already queued. So StreamTargetSequencer must wait on a suspended ParallelModule, calling waitForStart, before it processes a batch. The test connects `late.In` to `default.Out` and suspends `late` by name. It expects an empty result and a SUSPENDED status. A tuple enqueued into default must then time out at late's dequeue, and exactly one tuple must arrive after resumeOperators.